When saving a project to XML, or when copying a file into a directory, the file streams stay open if an error occurs partway through. A failed save leaves the output file handle open, and a failed copy can leak one or both channels. The streams should always be released, whether the operation succeeds or throws, so that open handles do not pile up and files are not left locked.

In the save routine, a FileOutputStream is opened and theXMLOutputter.output writes the document to it. The close call comes only afterwards, inside its own try that ignores IOException. If output throws, the close is skipped and the stream leaks. The fix is to wrap output in a try with close in a finally block, keeping the existing swallow-on-close behaviour. I keep the explicit finally rather than try-with-resources here because theFileOutputStream is created earlier in a wider block I'd rather not restructure. The success message still appears only after a write that did not throw.

copyFileToDir opens srcChannel and dstChannel and calls transferFrom. Any exception there, or in opening the destination, leaves the source channel open. Try-with-resources over both channels fits neatly. Resources close in reverse order even when one fails, and closing a FileChannel also closes its underlying stream. The method still declares the same exceptions. A test should force the write or transfer to fail, for example with an unwritable destination, and check that no handle stays open, such as being able to delete the source afterwards on platforms that lock open files.